SelectionToggleAction in messagecenter.ui does not build. Its imports point at packages named jvm, functions and runtime, which do not exist. The class should use the real Kotlin lambda and function types and Compose's MutableState, like the other click-action classes, so the message-center selection toggle works again.

Right now the file imports jvm.Lambda, functions.Function0 and runtime.MutableState. None of these resolve. The kotlin.Unit import is already correct, and the rest of the file already uses the right short names. So the fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, the same types the sibling actions such as ToggleVisibilityAction and CollapseMenu now use. The sibling classes extend a raw Lambda. Kotlin's Lambda is generic in its return type, and this class already implements Function0<Unit>, so I'll write Lambda<Unit> to keep the two consistent and avoid a raw-type warning.

The imports alone may not be enough. I still need to check that the class overrides invoke() and returns Unit.INSTANCE, because the sibling classes had to rename their a() override. I also need to check that callers build it with a MutableState<Boolean>. A test should confirm that invoking the action sets the state to true and that a second call leaves it true. The class comment says the action only ever sets the flag to true.